The data-store lookup that fetches a single row by table, column and value is spread across several names: queryOne, getItem, findRow, findOne, query, find, findFirst and getFirst. Call sites read inconsistently and are hard to search. One name should be used everywhere, without changing behaviour.

In this fragment's view creation, two single-row lookups go through DataStore.queryOne. One fetches the agenda settings by "eventid". The other fetches the current event by "id" so that its "timezone" can be read. Other screens do the same lookup under different names. PostDetailFragment uses getItem, ActivityFeedFragment2 uses findRow, SpeakerSelectFragment uses findOne, ActivityFeedFragment uses query, SelectTopicFragment uses find, EventSplashScreen uses findFirst and Login uses getFirst. I am moving every caller to findItem with the same three arguments. That leaves one name to search for and avoids picking one of the existing aliases at random.

The replacement only works if findItem returns the same FeedItem and handles a missing row the same way queryOne did. I still need to check that. In particular, this code calls eventItem.get("timezone") with no null check, so the null-versus-empty-item behaviour matters. Login also switches countRows to count and updateWhere to update, and the other changed files need to build against those names too. A test should confirm that findItem returns the matching row for a given eventid, and that the timezone read here is unchanged.